On the notice detail screen, the web content disappears and an error message appears whenever any single resource fails to load, such as one image or script, even though the page itself loaded. Only a failure of the page itself should replace the content with the error text.

Right now the onReceivedError override in the WebViewClient of NoticeDetailFragment reacts to every error callback in the same way. It makes tvErrorLoadWebview visible and hides the WebView. The WebView reports errors for subresources as well as for the main document, so one broken image or tracker request is enough to hide a page that otherwise rendered fine. The existing comment says this outright, and it also notes that reloading never brings the WebView back, so the user is stuck with the error text.

The fix is to check request?.isForMainFrame and switch the views only when it is true. A null request counts as not main frame and is ignored. I keep the super call. I leave the reload gap as it is and update the comment so it matches the new behavior. A test should confirm two things. A subresource error leaves the WebView visible and the error text hidden. A main-frame error still swaps the two views.